The lookup tables that map the Mode and ViewStatus enums to switch cases carry long names full of dollar signs. Those names are hard to read and awkward to reference from MobgiAds and MobgiFeedAd. Give them clear, conventional constant names and keep the dispatch behavior exactly as it is.

MobgiAdsModeSwitchMap holds a public static final int array sized to MobgiAdsConfig.Mode.values().length. A static block fills it: MODE_TEST's ordinal gets 1 and MODE_RELEASE's gets 2, and each assignment is wrapped in a NoSuchFieldError catch. MobgiAds switches on this array to pick the server URL. NativeAdViewStatusMap follows the same pattern for ATTACHED and DETACHED, and MobgiFeedAd switches on it. The only problem is the field names, which spell out the full enum path with dollar signs. They are legal Java but unusual and hard to read at the call sites.

I am renaming the fields to upper-case constants, MODE_SWITCH_MAP and VIEW_STATUS_SWITCH_MAP. The array contents, the try/catch guards and the case numbers stay as they are. Each switch reference in MobgiAds and MobgiFeedAd has to be updated in the same step, and I still need to search the project for any other users of the old names. I could have replaced the maps with switches directly on the enums, but that would change the structure. A plain rename carries no behavioral risk. A test should confirm that MODE_TEST still resolves to case 1 and that ATTACHED still triggers the shown path.